Each screen hardcodes its own full server address for API calls, and those addresses differ from screen to screen. The withdrawal request in PutForwardActivity is one of them. The app should reach the backend through a single configurable host, so that switching servers is a one-place edit.

Right now PutForwardActivity's withdrawal call builds its GsonRequest with a complete literal URL for the draw_money endpoint. The other activities and fragments do the same, and they use several different hosts and a mix of http and https. That inconsistency is the real problem. Some screens probably talk to the wrong server, and any host change means hunting down every literal. The fix is to build the URL from the shared Api.HOST constant in com.ralsatra.utils plus the endpoint path, and to import Api here.

I keep the path exactly as it is, along with the POST method, the BaseBean response type and the key and money parameters. Only the host part moves. That keeps the call's behaviour the same apart from the server it reaches.

I'm not adding a per-screen base URL or passing the host in from outside. One shared constant is the simplest way for every caller to agree. Api.HOST has to carry the scheme and no trailing slash, because the paths begin with a slash. A test should check that the withdrawal request's URL equals Api.HOST followed by /Api/statement/draw_money.